The staff detail screen refers to support-library types and methods by short, unclear names: a page-change listener type `ce` with callbacks `a`/`b`, `e()` for the fragment manager, and `a`/`b` on the ViewPager. These names don't match the public support-library API. The screen should build against the standard support library, and the code should be readable. Swiping between enterprises must still update the current tab and the common-contact state, and setting the adapter and page margin must behave exactly as now.

Right now the activity declares `pageChangeListener` as a `ce` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` has a body. It stores the page index in `currentTab`, creates a `CommonStaffDAO` and checks whether the contact is in the common list. After loading `groupedStaff`, the code builds `StaffPagerAdapter` with `e()` as the fragment manager. It then calls `viewPager.a(pagerAdapter)` and `viewPager.b(pageMargin)`, where the margin is 4 dip converted through `TypedValue`.

I map each unclear name to its public counterpart by what it does. The one-int callback that records the selected index is `onPageSelected`. The three-argument one is `onPageScrolled`. The other one-int callback is `onPageScrollStateChanged`. `e()` on a `FragmentActivity` is `getSupportFragmentManager()`. The ViewPager calls become `setAdapter` and `setPageMargin`. The two one-int callbacks are the real risk: `@Override` checks signatures, not meaning, so a swap would compile and quietly set `currentTab` to the scroll state instead of the page index on swipes.

The adapter constructor has to accept the standard `FragmentManager`, and the adapter itself must extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, so `StaffPagerAdapter` changes along with this. `tabStrip.a(viewPager)` and the `size() <= 1` check that hides the strip stay as they are. The tab strip's own naming probably needs a separate look.

A test should check four things. Swiping updates `currentTab` and the common-contact state. A single enterprise group hides the tab strip. Several groups show titles from the enterprise names. The page margin is still applied.